The listing detail tests no longer match how the detail screens behave. The screens now keep what they displayed in the app's cache (the provider's rent table) and show that first when the same listing or user opens again. That cache lives in a database that outlives a single test, so one test can leak into another. Saves to it also run in the background after a test's assertions pass. The tests should each start and end with an empty cache, wait for those background writes, and check two behaviours: photos land in the viewer's cache, and a listing the server no longer holds is reported to the user.

Today `openDetail` decides a listing's detail screen is ready once the owner's nickname view exists and has text. With the screens reading from the cache first, that signal is no longer reliable. A nickname can come from a cached row left by an earlier test before the server has answered anything, and the test then goes on against a half-loaded screen. A better signal is the `R.id.progress` spinner, which the screen hides once every request it made has been answered. So I'll wait for it to reach `View.GONE`, with the same 10-second limit as before. The owner-page assertion has the same problem in another form. It waits only for the demand row to inflate and then reads the nickname, which may not be filled in yet. I'll make that wait also require a non-empty nickname.

The deeper issue is state shared between tests. Each test should begin with an empty cache, so I'll delete everything under `RentInfoTable.CONTENT_URI` through the content resolver before it runs. Clearing again afterwards is not enough on its own, because the screens write to the cache on the data classes' background pools. A save queued near the end of one test could land after my cleanup and show up in the next test. I need to know those pools have drained before I clear.

`RentDetailData` and `UserDetailData` probably each hold a static `sExecutor`. They expose no way to flush it, so I'll reach it by reflection as a `ThreadPoolExecutor`. Polling `getActiveCount` or the queue size can race with a task that is being handed to a thread. Shutting the pool down would break it for later tests, since it is static. What I'll do instead is submit one task per thread, up to `getMaximumPoolSize`, and have each wait on a `CyclicBarrier` sized for the pool plus the test thread, while the test thread waits on the same barrier. The barrier can only trip once every thread is free to pick up my tasks, which means everything queued before them has run. This holds as long as the pool processes its queue in order, which I should confirm for both executors. Each await has a 10-second timeout, so a stuck pool fails the test instead of hanging it. Then I clear the cache again, and the `assertFalse` import goes away because nothing uses it any more.

The photo viewer test should also check that photos get into the image cache. After paging to "2/ 2", I'll wait for each key in the listing's `photos` to become readable through `ImageDaoImpl.getImageDao().getImage("detail", key)`. To do that I need a reference to the listing itself, so I'll keep the result of `chuzu()` in a local.

There is also a new test for a listing the server no longer holds. I'll remove it from `server.listings`, open the detail activity from the list intent, wait for an alert dialog to appear, and assert that its message equals `R.string.rent_delete`. I'm reading `ShadowAlertDialog.getLatestAlertDialog()`, so this depends on no earlier dialog leaking into the test. I'll check that the Robolectric runner resets that shadow state between tests.

In short, the tests should pin down four things: a screen counts as loaded only when its spinner is gone, no cached data crosses from one test to the next, photos are stored in the viewer's cache, and a listing that has disappeared from the server produces the expected message.